The fragments that override the base fragment's load callbacks (onPreAction, onProcess, onGet, onFail) name the same parameters differently: resultType, objArrayp, i1, integer, stype, statusCode, arg2. This makes the code hard to read. The callbacks should use consistent, meaningful parameter names across fragments, with no change in behaviour.

In LivingGradeFragment, onPreAction, onProcess and onGet take the second int as resultType and the varargs as objArrayp. Sibling fragments call the same arguments stype, statusCode, integer or i1. Two of those names suggest a status code or a result, which is misleading. TeacherCourseListFragment actually branches on that int (i1 == 1 decides whether to take the grade from the response), so the name matters to whoever reads the code. I'll call it updateType and the varargs params. Other files keep names that already read well, such as args, objects, and MainAbilityFragment's pageNum. Renaming parameters is purely local. The super calls pass the values through in the same order, and the actionType == 1 checks are untouched. No behaviour changes.

I need to update every reference inside each method body, including the super.onProcess and super.onGet forwarding calls, so no stale name is left behind. The base class declaration probably deserves the same names, but I still need to check it. Nothing new needs testing. Compiling the project, and confirming that loads and their grade and lesson handling still work, covers it.